The condition module's dependency component is being converted so that its interactor providers are exposed as Kotlin properties rather than Java-style getter methods. ConditionProvider still calls the old getter functions, so it no longer compiles against the updated component. It needs to build again.

ConditionProvider holds a `component` and hands out three interactors. provideConditionInteractor, provideFeatureToggleInteractor and provideMedicalCaseInteractor each call a getter such as getConditionInteractor(), call get() on the result, and cast it to the matching Ega interactor type. The component declaration is changing elsewhere so these are exposed as properties. Kotlin does not synthesize getX() call syntax for Kotlin-declared properties, so these call sites break.

The fix is to read conditionInteractor, featureToggleInteractor and medicalCaseInteractor as properties. The get() call and the cast stay exactly as they are, so the runtime behaviour should be the same. I still need to check the component interface and any other callers of the old getters across the project, and also the dependency graph's generated code. The test should confirm that each provide method still returns an instance of its Ega interactor type, with no ClassCastException.